When I search for an estate in the house city list, each result row shows only the estate name. I can't tell which city and district it is in, or how many rental offers it has. I want each result row to show the estate's city and district (for example "武汉 江岸区") and its rental count (for example "1套"). That way I can pick the right estate without opening it.

Right now the search result rows in this flow show only the estate. The test just finds the first view holder in `resultList` and clicks it, then checks that the rents list is filtered to "阳光花园". The row layout appears to be a reused one with views named `car_number` and `in_time`, names that are unclear here. Those views are probably left empty or carry unrelated data for estates. The fix is to bind the estate's city and district, joined by a space, into `car_number`, and the rental count with a "套" suffix into `in_time`. I would do that in the search adapter's bind code, not by making a new layout, because the row already has those views.

I still need to check that the estate model exposes city, district and an offer count. If it doesn't, the data source has to provide them. The test should fix the exact strings "武汉 江岸区" and "1套" on the first row before clicking it. It should also keep the existing checks that clicking still finishes the search and filters the rents list.